The rich-text list item factory is written against an in-house rendering layer (Factory, FactoryContext, BulletItem, NumberedItem, theme.Attributes, and a property bag type with the unclear name t_2). The rest of the rich-text code is moving to the Markwon library, and this factory has to plug into Markwon's span pipeline too. Bullet items should still be indented by level, and numbered items should still be labelled with their number.

Today ListItemFactory implements Factory. Its create method reads Attributes.TYPE from the property bag. For a bullet it builds a BulletItem from the context's textContext and the intValue of Attributes.LEVEL. For anything else it builds a NumberedItem whose label is String.valueOf(Attributes.NUMBER) followed by a dot and a no-break space, so a null number becomes "null.". BlockFactory is moving to Markwon's SpanFactory, MarkwonConfiguration and RenderProps in the same change, so this class has to follow or it won't fit the new registration. I'll implement SpanFactory.getSpans(MarkwonConfiguration, RenderProps), take the theme from factoryContext.theme(), and read the CoreProps keys: LIST_ITEM_TYPE, BULLET_LIST_ITEM_LEVEL and ORDERED_LIST_ITEM_NUMBER. It will return BulletListItemSpan or OrderedListItemSpan.

I'm leaving the control flow exactly as it is. That means the enum equality check against BULLET, the else branch catching every non-bullet type, and the String.valueOf that produces "null." all stay. A missing level still unboxes to a NullPointerException, same as now. Tests should cover three cases. A bullet at a given level should give a BulletListItemSpan. Number 3 should give an OrderedListItemSpan labelled "3." plus a no-break space. A missing number should give "null." plus that space. The place where this factory gets registered probably needs a look too.